The disease search screen writes, reads, deletes and clears its search history under a bare number, 2, in four separate places. That number has to match what every other history call uses, or clearing or deleting here touches entries from other search screens. A bare literal makes that easy to break and hard to check. The screen should refer to the disease history type by its shared name everywhere, with no change in behaviour.

Today SearchDiseaseActivity passes the literal 2 to HistoryItem.clearHistory in the clear-confirmation dialog, to HistoryItem.removeHistory in onItemDelete, to HistoryItem.getHistoryMap when loading up to 10 entries, and to putType when saving a search. The comment above the clear call already warns that this number must match the other three calls. Nothing enforces that, so a typo in any one call would quietly scope that operation to the wrong screen's history. HistoryItem probably already has a named disease type, TYPE_DISEASE. I will use it in all four calls rather than add a private constant in this activity, because the value belongs with the history model that the other search screens share. Before switching, I need to confirm that TYPE_DISEASE equals 2. Entries saved under 2 are already stored, and any other value would leave them unreachable to load, delete or clear.

The change is limited to those four arguments. The id stays as the search's int hash widened to long, and the history limit of 10, the empty-list fallback and the dialog stay as they are. The comment that still names type 2 can remain, since it explains the rule. A test should save a disease search and check that getHistoryMap returns it under the new argument. It should also check that removing an item and clearing history affect only disease entries and leave other types' history intact.